The trade-screen gesture handlers call fragment methods with vague event names such as onSingleTap, onCardDoubleTap and onCardLongPress. Nothing in those names says what each gesture actually does to a card. Maintainers want the calls to say plainly what happens (selection dialog, card removal, card drag) so the tap wiring is easier to follow and change.

TapListener passes each gesture to its fragment. A confirmed single tap calls onSingleTap(position). A double tap returns the result of onCardDoubleTap(view). A long press calls onCardLongPress(view). Those names only say which gesture happened, not what the fragment does with it. The onboarding fragments show the same problem: onPageSelected really opens the selection dialog, and canDropCard is really the double-tap removal check. The same renaming is going on in GestureListener and in both onboarding fragments. There, onCardDoubleTap becomes addCardFromView, onCardTap becomes removeCardAt, and the overrides become showSelectionDialog and tryRemoveCard. So TapListener has to call showSelectionDialog, tryRemoveCard and startCardDrag to match.

The behaviour stays the same. onDoubleTap still returns whatever the fragment returns, so tryRemoveCard must stay boolean. The onboarding overrides still return false there. The other super.onSingleTapConfirmed call is untouched. The base fragment's declarations, and every other caller of the old names, still need a look so that nothing is left calling a method that no longer exists. Beyond compiling, a test should check that a single tap, a double tap and a long press each reach the matching fragment method.